When the upgrade helper makes a column NOT NULL on HSQL, the statement it produces fails or misbehaves, because HSQL falls through to the generic branch that restates the column as VARCHAR(255). HSQL databases should get a statement that only adds the NOT NULL constraint, as DB2 does. Upgrades on HSQL need this to work.

The method that builds the ALTER statement for making a column NOT NULL switches on the database type. MySQL and the other branches write out the full type as VARCHAR(255). The DB2 family (DB2, DB2_400, DB2_V9) emits ALTER COLUMN name SET NOT NULL, which changes only the constraint. HSQL has no case, so it probably ends up in the default branch, which may use syntax HSQL rejects. That branch also forces VARCHAR(255), which would alter or break columns of other types or lengths. HSQL accepts ALTER TABLE … ALTER COLUMN … SET NOT NULL, so the simplest fix is to add HSQL to the DB2 fallthrough. A separate HSQL branch with the same text would only duplicate it. The comment above the switch needs to name HSQL too.

The table name is lower-cased when no schema is given, and so is the column name. HSQL folds unquoted identifiers to upper case, so mixed-case input should still resolve. The test should run the generated statement against a real HSQL table with mixed-case table and column names and a null schema, and expect it to execute without error.